SplashAdPresenter still depends on the old BasePresenter2 and StatReporter locations and the unclear h.z.a.b lifecycle type. It overrides loadAdView as its setup hook. Presenters are being moved onto one shared base with a standard lifecycle provider, and this one must compile and initialise against that base like the others.

Right now SplashAdPresenter imports BasePresenter2 and StatReporter from app.cleaner.core. Its constructor takes an h.z.a.b<h.z.a.f.a_2>, whose meaning is unclear. It overrides loadAdView, and that is where it builds a BannerAdLoader once a view is attached. Sibling presenters are moving to app.mvp.BasePresenter2 and app.stats.StatReporter. There they take a com.trello.rxlifecycle4 LifecycleProvider, typed on ActivityEvent or FragmentEvent, and override a single onAttach hook. Older names such as init, onBind, onSetup and release are being folded into that hook. If this presenter keeps its old parent and hook, it falls out of step with the shared base.

So I switch the imports and make the constructor take LifecycleProvider<ActivityEvent>, because the splash presenter is tied to an activity. The loadAdView body moves unchanged into onAttach, and the view-null guard stays. The hosting activity probably needs a look to confirm it passes an rxlifecycle4 provider. Any caller that invokes loadAdView directly also needs checking. A test should confirm the ad loader is created when a non-null view is attached.